When a detection model fails to load on the image-count model list page, the error toast should be visible and checkable in the navigation test. Right now the failure path has no coverage. The test should confirm that the user sees the "model list failed to load" message.

The models fragment reports load problems in two places: when `viewModel.modelList` is empty, and in the model-load-error callback, which first dismisses `loadingDialog`. Both currently go through the fragment's own `quickToast`. My plan is to have both call `AppContextHolder.showToast` instead, since that is probably the shared toast path used elsewhere in the app. I expect that route to make the message readable through `ShadowToast.getTextOfLatestToast()` in Robolectric. I haven't confirmed that `quickToast` fails there, so that part still needs a check. Switching to the shared helper also keeps the error reporting consistent with other screens.

In the test, after the models activity is set up and the looper has idled, I want to call `ModelManager.INSTANCE.getOnModeManageListener().onModelLoadError(0)` directly. Then I assert that the latest toast equals `R.string.load_data_model_list_failed`. This only works if the fragment is the registered listener by that point, which I should verify. The rest of the flow stays as it is: tapping the first list item and opening the camera. That shows the error path doesn't break the list.